Ad adapters fire their loaded and closed callbacks by calling listener objects directly, each reached through its own accessor. Delivery of those events should instead go through the shared base-adapter path, so every network adapter reports load and close the same way and any common handling applies.

In GdtBannerAd the banner's close callback checks peekCloseListener and then calls onAdClosed on the object returned by getCloseListener. The load callback reports price and tracking params, checks peekLoadListener, and then calls onAdLoaded on getLoadListener. The guard and the call use separate accessors. Because the call goes straight to the listener, the event bypasses whatever the base class does when it publishes load or close. Other adapters such as SplashAdWrapper2, RewardVideoAdAdapter and BaiduInterstitialAd do the same thing.

I'll route both events through the instance methods GdtBannerAd.this.notifyClose() and GdtBannerAd.this.onLoaded(). I'll keep the existing null guards so the conditions stay exactly as they are. The alternative is to fix each getter pairing locally, but that leaves every adapter with its own delivery logic.

I still need to confirm that the base classes provide notifyClose and onLoaded and that these reach the same listener. A test should check that one close and one load each produce exactly one callback. It should also check that nothing fires when the guarded listener is null.